Each Robolectric test class that drives background work carries its own private helper for waiting until a condition holds while the main looper runs. The copies differ in timeout, poll interval, failure message and how they idle the looper. The tests should share a single waiting behaviour, so timeouts and failures are consistent and the loop lives in one place.

In ShellTest, `await` idles the main looper once. It then sleeps 20 ms and idles again until its BooleanSupplier is true or 20 seconds have passed, and finally asserts the condition with no message. OutfitJobsTest's `waitFor` and SyncJobsTest's `until` fail with "timed out" after 30 seconds. ClothesJobsTest's `waitFor` takes a Callable, sleeps 10 ms and calls `idleFor` with 10 ms instead of `idle`. These are four near-copies with drifting limits. I am moving one `until` into the common `AppTest` base, which all four classes extend, so the call sites need no extra import.

Merging them means picking one behaviour. ClothesJobsTest's lambdas throw nothing checked, so a BooleanSupplier fits them. Its `idleFor(10ms)` advances the scheduler clock and plain `idle()` does not, so I still need to check whether any of those waits depends on delayed tasks. ShellTest's up-front idle and its final assert are minor. Every use in `main()` checks progressView visibility, and those checks probably pass under the shared helper. After the move I drop the now-unused BooleanSupplier, Callable and Looper imports. The existing tests are the check that every wait still completes within the shared timeout.